Signed-in tests do not run in touch mode unless each test switches it on itself. When a view gives up focus, Robolectric hands it to the first focusable view, which a finger-driven device would not do. Every signed-in test should see touch-screen focus behaviour without having to ask for it.

Right now the SignedInTest base class only sets up the app and starts the BankServer in signIn. The touch-mode switch, a static setInTouchMode call on ShadowWindowManagerGlobal made through ReflectionHelpers, is copied into individual tests. It appears in ThesaurusFieldsTest's mailbox test and in LetterCreateTest's openReply and newLetterIsSentSignedAndListedInTheOutbox. Any other signed-in test that hides a button or moves focus off a field still gets non-touch behaviour: focus jumps to the first focusable view. Its assertions then describe something no user sees.

I will make the call once, at the top of the @Before signIn, so that it runs before any activity is built. I will also add a comment explaining why touch mode is on. Then I will delete the copies and their now-unused imports from the two test classes. The reflective call stays as it is. The tests that relied on it should still pass unchanged. Other SignedInTest subclasses that asserted on where focus lands without touch mode probably need to be looked at.